The ButterKnife view-binding classes for the image-editing fragments, among them the filter screen, look up their views through an `Id` class imported from `app.databinding`. They should instead use the app's own generated resource ids under `com.quarinia.mural.R`, the same ids the layouts define. Each binding should keep binding the same fields to the same view ids with the same expected types. This matters because findRequiredViewAsType fails at runtime if an id does not match a view in the inflated layout.

Right now ImageFilterFragment_ViewBinding fills six fields in its constructor: mBackButton, mFilterTV, mDoneButton, mImageCard, mSelectedImage and mFilterImageRecycler. It calls Utils.findRequiredViewAsType with constants taken from app.databinding.Id. The layouts are probably compiled into the project's R class under com.quarinia.mural, so the views would be registered under R.id values. Ids from a separate Id holder only line up with the inflated views if that holder carries the same numbers, and I would rather not rely on that. The fix is to import com.quarinia.mural.R and use R.id.backButton, R.id.filterProgressTV, R.id.doneButton, R.id.imageCard, R.id.image_selected and R.id.filterImageRecycler.

I am not renaming any ids or touching the layouts. The field names, the "field '…'" description strings and the expected classes stay as they are. That includes ImageGLSurfaceView for mSelectedImage, since the fragment probably calls GL methods on it. The same import swap is needed in the sibling bindings: adjust, shape, double-exposure, erase, overlay and likely others. After the swap, nothing should still import app.databinding.Id, and a project-wide search for it would confirm that. I still need to check that every name used, for example filterProgressTV and filterImageRecycler, really exists in the layout this fragment inflates.

A test should inflate each fragment's layout and build the binding. It should assert that no IllegalStateException is thrown for a missing view and no class-cast failure happens. It should also check that every bound field is non-null and has the declared type.